The now-on-TV screen is out of step with the rest of the app. Other screens are moving off the generic data-binding helper to each generated binding's own inflate. The details fragment and our custom tab layout now expose one consistently named method each, for closing details and for wiring tabs to a pager. This activity still uses the old calls and needs to match so the build stays consistent.

In onCreate the activity gets its ActivityNowOnTvBinding from DataBindingUtil.setContentView with the layout id. It then sets the theme, the cache flag and a GuideViewModel on the binding. I want the same binding created through ActivityNowOnTvBinding.inflate, with getLayoutInflater(), a null parent and attachToParent false. I then hand its root to setContentView myself, the same way GuideActivity and the fragments are being moved. The setters after that stay as they are, so the bound theme and view model do not change. One edge case is the null parent: the root's layout params are not resolved against a parent at inflate time. That probably looks identical once setContentView applies its defaults, but I should check it on screen.

The other two call sites only follow renamed APIs. In back handling, when the EventDetails fragment is on the back stack, I call its shared close method (closeDetails, the name MyLibraryActivity and SettingsActivity now use) before popBackStack. The order stays close first, then pop. In the pager setup, UcTabLayout's pager-wiring call gets its new name, with the same arguments, and the "now" tab at index 1 is still selected afterwards. A test should check three things: the screen inflates with its theme and view model bound, back with details open closes them and pops exactly one entry, and the tabs open on the second one.